The live lambda switch still does not handle indices 5, 6 and 19 through 21. Those are the small boxes showing the eyes and fire emoji, and the titles of the three delete dialogs: "Delete Film List?", "Delete Review?" and "Remove From Library?". Their bodies sit only in the side file of cases that wait for their screens, so any screen that asks for those lambdas cannot use them. I want these five cases to run from the real switch, with the same content and behaviour. The side file's header should then list exactly the cases it still holds.

The side file for ComposeLambdaSwitch is a parking place. Its header says it holds every case except a named few, and that those few already live in the real switch. It contains full bodies for cases 5, 6, 19, 20 and 21. Cases 5 and 6 each build a single Box-like node. They materialize the shared FillElement from androidx.compose.foundation.layout.d.c, set a row measure policy, and emit one Text of size 14 holding an emoji. Cases 19 to 21 each emit one plain Text with a dialog title. The switch that actually runs does not have these bodies yet, so callers that index into it for those lambdas get nothing useful.

These bodies depend only on things the live class can already reach. Cases 5 and 6 use FillElement, BoxLayout.rowPolicy, ComposeModifierUtils.materialize, the ComposeUiNode setters and Text.Text. Cases 19 to 21 use only Text.Text. Nothing in them waits on a screen class, so they can join the real switch now. I will move them across as they are, not rewrite them.

Cases 5 and 6 are line-for-line the same apart from the string. A shared helper would remove that repetition. Still, every other case in the switch is written out inline. This change is about making the cases available, not reshaping them. Keeping them verbatim also means any difference in behaviour would point at the move, not at a refactor.

A few details must survive the move exactly. The changed-flag check is shouldExecute(changed & 1, (changed & 3) != 2), with skipToGroupEnd in the else branch. The emoji Text calls pass 3072, 0, 131062. The title Text calls pass 6, 0, 131070. The node sequence in 5 and 6 must stay in this order: startReusableNode, then createNode or useNode depending on inserting, the measure-policy and composition-reference setters, the key-hash check, the modifier setter, the Text, and finally endNode(true). Each case's local names (composer8, composer9, composer22 to composer24 and their helpers) are scoped to that case's block. They should not collide with names already used in the live switch, but I will check that. Where the cases sit in the live switch also needs a look, so the file stays readable next to its existing cases.

Once they are moved, the side file must drop all five bodies. Otherwise the same case labels would appear twice across the two halves, and reconciling the halves later would produce duplicate labels. Its leading comment also has to change. It should name 5 and 6 as the eyes and fire emoji boxes and 19 to 21 as the delete dialogs' titles, next to the cases it already names (7, 22, 23 and 27), so it keeps telling the truth about what lives elsewhere. The FillElement import in the side file may become unused. Other cases might still need it, so I will check before removing it.

A test should invoke the switch for each of the five indices with a composer that is not skipping. For 5 and 6 it should check that a single node is emitted containing one Text with the expected emoji. For 19, 20 and 21 it should check that the Text carries exactly "Delete Film List?", "Delete Review?" or "Remove From Library?". It should also check the skipping path: when (changed & 3) == 2 and the composer can skip, each case should call skipToGroupEnd and still return Unit.INSTANCE.